Tapping a group header in the pinned-header expandable list always expands or collapses that group. This happens both for headers inside the list and for the pinned header at the top. Some screens need headers that stay put when tapped, with their groups kept in the state the screen sets. Screens should be able to switch header taps off, while the current behaviour stays the default.

Today onTouchEvent checks whether the pinned header is showing and the touch lies within its height. If so, it treats ACTION_UP as a tap: it calls collapseGroup on headerGroup and then setSelectedGroup. Nothing can turn this off. A tap on a group row lower in the list goes through ExpandableListView's own group-click handling, which toggles the group. So there are two paths, and both need to be controlled by one setting.

I'll add a boolean field that defaults to true so current callers behave as before, plus a setter. When the flag is false, the setter installs an OnGroupClickListener that returns true, which consumes the click and stops the built-in toggle. When the flag is true, it clears the listener. The onTouchEvent branch will also check the flag.

One catch is that this setter replaces any group-click listener a caller installed earlier, and passing true clears it; that should be documented. Touches on the pinned header are probably still swallowed when disabled, which is what I want.

A test should tap both a list header and the pinned header with the flag off and confirm neither group changes state. It should then turn the flag back on and confirm toggling works again.